The notes SQLite helper is a class named eh0 sitting in the com.google.android.gms.internal.ads package, beside code it has nothing to do with. That makes the notes code hard to find and read. It should live with the other note classes under a descriptive name.

Today the helper that creates the notes table and handles note updates and deletes is a class called eh0 in com.google.android.gms.internal.ads. It imports notelist.Note, so it already belongs with the notes code. Its name is unclear and says nothing about what it does. I want to move it into the notelist package and call it NotesDatabaseHelper. That package is where Note lives, so the import of Note goes away. The class body, the "notes_db" name, version 1 and the schema stay as they are, so existing databases keep working.

The rename is a pure move, so every caller has to follow. NotesSheet uses it in its dbHelper field and in loadNotes. SaveNoteListener and OptionsClickListener fall back to a new helper when dbHelper is null. NotesSheetTest builds one directly in notesRules. Other references probably remain elsewhere and still need a look. No behaviour should change, so the existing notesRules test should pass unchanged once it constructs NotesDatabaseHelper.